The class that carries the OAuth client id and scopes fetched from the server is named as if its contents were encrypted, but nothing in it is. The misleading name confuses anyone reading the login flow. It should be renamed to describe what it actually holds.

Today `AuthFlowCallback` builds an `EncryptedInfo` from the server's configuration, copying `ClientId` and `Scopes` into it. It then passes that object to a new `DispatchCallback` via `fetchFromIssuer`. `DispatchCallback` casts its `second` field back to `EncryptedInfo` when discovery finishes and reads `clientId`. The class's own doc comment already calls it "The OAuth client settings fetched from the server", so the name is just wrong. I'm renaming the class to match that description rather than adding a comment or wrapping it. The two plain fields and `Serializable` stay as they are, so behaviour doesn't change.

The cast in `DispatchCallback`, both imports and the local variable in `AuthFlowCallback` have to follow the rename. Any other place that refers to the old name needs a search, including serialized or bundled instances. Those probably hold the object only briefly. Nothing new needs a test. The existing login flow should still compile, and the client id should still reach the authorization request.